In My Plans, when edit mode is on and the list is scrolled, a recycled row can still respond to taps and long presses it picked up while the list was in normal mode. Tapping the info line or the top, buy or share buttons can then trigger a normal-mode action while the user is only trying to select plans. In edit mode, rows should respond only to the selection toggle.

PlansAdapter binds each row by checking editMode. In edit mode it sets the select image and attaches a PlanSelectToggle to img_select. Outside edit mode it attaches a MyPlanItemClickListener to infosLine and, probably, handlers to btTop, btBuy and btShare plus long-click handlers. The existing comment already admits the gap: the edit-mode path sets no click handlers on those views, so a view holder that was last bound in normal mode keeps its old listeners. Those listeners also capture the old position and item, so a stale tap can act on the wrong plan.

The simplest fix is to clear the stale handlers inside the edit-mode branch. I set click listeners to null on infosLine, btTop, btBuy and btShare, and clear the long-click listeners on infosLine and on itemView itself. The other option would be to make the normal-mode handlers check editMode before acting, but that spreads the mode check across every listener. Resetting at bind time keeps the rule in one place.

Clearing with setOnClickListener(null) leaves those views clickable, so they may still show press feedback. That is probably acceptable. The normal-mode branch reattaches its listeners on every bind, so switching back works without extra changes. I also update the comment to say the edit branch drops the old handlers.

A test should bind a holder in normal mode, rebind it in edit mode, and check that tapping each of those views, or long-pressing infosLine or the row itself, does nothing. It should also check that img_select still toggles selection.